Callers of the wallet data source can save, update and delete wallets, but they cannot read them back. There is no way to load a single wallet by id, or to list a user's wallets. Screens and helpers need both: showing a wallet's details, and checking whether a user has any wallet yet so the next one becomes the default. The wallet repository should provide these reads.

Separately, the update path refers to the wrong enclosing class, so the repository does not build.

Today WalletRepository2 implements WalletDataSource for writes. It offers saveWallet, updateWallet and deleteWallet, plus a toWallets helper that sorts entities with WalletComparator and maps them through WalletMapper. The interface is gaining getWallet(walletId) and getWallets(userId), so the repository has to override both. Also, updateWallet builds UpdateWalletCoroutine with this@WalletRepository. That label doesn't match this class, so it has to become this@WalletRepository2.

I'll follow the pattern the write operations already use. Each read runs on ioDispatcher via withContext and delegates to a small lambda object, GetWalletLambda and GetWalletsLambda, that receives the repository. I won't inline DAO calls here. The lambdas look up rows through a database property, so I'll expose the DAO under that name as a getter over walletDao rather than hold a second reference.

Soft-deleted rows must not show up in lists, because the delete action only flags isDeleted. So mapWallets filters out deleted entities before handing them to toWallets for ordering. A missing id should give null, not throw.

Tests should cover:
- getWallet returns null for an unknown id.
- getWallets excludes deleted rows.
- The default wallet sorts first.
- The list is empty for a user with no wallets, which the Gateway check relies on.